The RSA helpers in AppUtils that wrap and unwrap the AES key are hard to read because of their local variable names. In the unwrapping routine, the decrypted AES key bytes are held in something called `key1`, and the decrypting Cipher is called `output`. In the wrapping routine, the encrypting Cipher is called `input1`, which sits right beside the real `input` bytes being written. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same transformation, keys, stream handling and returned values.

Both helpers get an RSA Cipher with "RSA/ECB/PKCS1Padding" and take the key entry from `keyStore` under `KEY_ALIAS`. The unwrapping routine Base64-decodes `encryptedKeyB64` and inits the cipher in DECRYPT_MODE with the private key. It reads through a CipherInputStream byte by byte into an ArrayList, then copies that list into a ByteArray, which finally goes into a `SecretKeySpec` with "AES". That ByteArray is named `key1`, and the cipher is named `output`, even though the cipher is the thing being read through. The wrapping routine inits its cipher in ENCRYPT_MODE with the certificate's public key. The cipher is named `input1`, yet it feeds a CipherOutputStream that writes `input`. The names are the whole problem, and `input1` next to `input` is the one most likely to mislead.

I'll rename `key1` to `aesKey` and both ciphers to `cipher`. I'm choosing renames over something larger, such as a shared helper that builds the RSA cipher or a cleaner way to drain the stream. Either of those would change code paths in key handling, and that is not the goal here. Pure renames keep the review trivial and the runtime behaviour the same.

I need to check each scope for collisions before committing to `cipher`. In the unwrapping routine there is a catch block, and some handling after it that has its own `e1` catch. I have to confirm that nothing there, or elsewhere in that function, already declares `cipher` or `aesKey`, where the new name would shadow it or fail to compile. The same check applies to the wrapping routine. `aesKey` is a nullable var that is assigned inside the try and read later by `SecretKeySpec`, so every use has to be renamed consistently. That includes the `indices` loop and the indexed assignment. The comments about PKCS#1 size limits and about closing the stream before `toByteArray` still hold as written.

No other files need to change, since these are locals. For testing, a round trip that wraps a 16-byte key and then unwraps it should give back identical bytes. A `SecretKeySpec` built from the result should report "AES". These checks should pass unchanged before and after the rename, which is what shows it is purely cosmetic.